In the flash-sale goods list, the original price loses its normal text rendering when the strike-through is applied, because every other paint flag (such as anti-aliasing) is wiped. The action button can also end up positioned wrongly after items are recycled. Both should render consistently.

In `update`, the original-price TextView's paint flags are set to `Paint.STRIKE_THRU_TEXT_FLAG` alone. That assignment replaces whatever flags the paint already carried. Any anti-aliasing or other flags set by the view or theme are lost, so the text probably renders jagged or otherwise differently. The right fix is to OR the strike-through bit into the current flags rather than overwrite them. Doing it this way is also idempotent when a recycled holder is bound repeatedly, since OR-ing an already-set bit changes nothing.

Further down, the branch that rebuilds `tvAction`'s ConstraintLayout params sets left, right and top to `ssx_v_action_bg`, plus a top margin. It never clears `bottomToBottom`. I think another branch, or the layout XML, may set a bottom constraint. If so, a recycled view would keep it and become centred or stretched vertically instead of sitting at the top. That still needs a look. Explicitly setting `bottomToBottom` to `UNSET` makes this branch self-contained.

A test should check that the original price keeps its pre-existing flags alongside strike-through. It should also check that `tvAction` has no bottom constraint after binding through this branch, including when the holder is rebound.